When the server answers a search, a call request or a ratings request with an error reply rather than a dropped connection, the app should treat it as a failure. Search should show "Service Not Responding.." and stay on Step 1. Calling should not open Step 3. Ratings should reach the failure listener. Unchanged-version constants should still count as a successful fetch.

The existing tests only cover the server being unreachable, through `deadUrl()`, or answering normally. An error body on an otherwise good HTTP exchange is probably passed along as if it were data, so the app may move on to Step 2 or Step 3 with nothing useful. The API classes probably need to check each reply for an error marker and route it to their failure callbacks. That way it ends up in the same "Service Not Responding.." dialog or `NETWORK_ERROR` message as a network failure. I will check each API class for where it decides success.

To provoke real error replies without a fake server mode, I put a stale category ("roofer") into the stored category map for search. For the call, I restart `StandInServer` so it forgets the request. The search test pins down both the dialog message and that no activity starts. I also tighten the same-version case: the constants object stays the same, and "getConstantsSuccessful" must be logged, so the new error checks do not misread a "no update" reply as a failure.